AddressFormatter.appendAddress validates its arguments by calling an argument-check helper whose method is named with the unclear name "h", and it does not import that helper. Null checks on the buffer and the socket address should go through the standard Apache HTTP argument-validation utility. That keeps the class consistent with the rest of the package, where other classes do the same, and makes the checks readable.

Right now appendAddress calls Args.h on the buffer and on the socket address, with the labels "Buffer" and "Socket address". The file has no import for Args, so it probably resolves to a same-package helper with an unclear method name. Nearby classes are moving to org.apache.http.util.Args. HostOrigin, for example, switches to notBlank, notNegative and notNull. This class should follow suit: it should import that class and call Args.notNull with the same labels. I'm not writing a local null check. Using the shared utility keeps messages and exception types uniform across the package.

The formatting logic stays as it is: inet addresses print host address, colon, port, and other addresses use toString. I still need to check whether anything else relies on the old helper before removing it. A test should confirm that a null buffer or null socket address is rejected with the label in the message, and that formatting of a resolved inet address is unchanged.